On the main order map, each time a driving route is calculated again, the old route line and start/end markers stay on the map, so routes and markers pile up. Showing the wait time on the start marker also fails after its icon bitmap is recycled.

In the route callback, callBack(DriveRouteResult), I build a fresh DrivingRouteOverlay from the first path and then add the start and end markers. Nothing clears what an earlier call drew, so every re-plan leaves stale polylines and markers behind. The fix is to call removeFromMap on the existing mDrivingRouteOverlay and remove startMarker and endMarker before building the new ones. Each needs a null check because on the first call none of them exist yet. I clear them here in the callback rather than in the caller, because this is where the new overlay is assigned. A test should re-plan a route several times and confirm that only one overlay and one pair of markers remain.

The wait-time method has its own problem. It recycles startMarkerOptions' icon and then sets a new descriptor on the marker, but the options still point at the recycled bitmap, which probably breaks any later reuse of those options. The method still recycles the old icon first. After that I store the new fromView(waitTimeView) descriptor in the options with icon() and give the marker that same descriptor, so the options and the marker stay in sync. A test should call the wait-time update twice and check that the second call does not fail.